The upload code in the face song detail screen uses local names that are terse or misleading. The image bytes are called `bs`, their SHA hash is `s`, and a local bitmap carries the `m` prefix that the project keeps for member fields (`mNewBitmap`). Anyone reading the two upload paths, the single own photo and the side-by-side composite, has to work out what each value is. The wanted outcome is that these locals have descriptive names matching what they hold. Behaviour must not change at all, and the same cleanup is wanted across the other screens.

This screen has two upload flows. In the first, it reads the selected face file with `Utils.fileToByteArray` into `bs`. It takes the length from `bs.size` and the hash from `Utils.createShaHash(bs)` into `s`. Inside the `getUploadURL` success callback, it builds an OkHttp `Callback` that calls `addImage` with the URL, `s` and the length, then hands `bs` to `mMyApiClient.uploadImage`. The second flow draws two images onto a canvas created from `mNewBitmap` and compresses that bitmap to JPEG into a stream, which becomes `bs`. It then repeats the same hash, length and upload steps. The logic is sound. The trouble is that `bs` and `s` say nothing, and `mNewBitmap` suggests a field when it is a local.

The fix is a pure rename. `bs` becomes `bytes`, `s` becomes `hash`, and `mNewBitmap` becomes `newBitmap`, applied the same way in both flows so they read alike. I considered also pulling the duplicated upload-and-register code into a shared helper, since the two flows clearly mirror each other. But they differ in the `faceMessageCount` threshold they check (greater than 0 versus greater than 1) and in what happens afterward. Merging them would be a behaviour-bearing refactor. I keep this change to renames only so it is trivially reviewable.

Scope matters inside the lambdas. The implicit `it` of the `getUploadURL` success block is what goes to `Utils.getUrl` and `uploadImage`. Further in, `it` in the `addImage` callback is the response. I leave every `it` alone and touch only the named locals, so nothing is shadowed. The new name `hash` sits next to `hashImage`, which is read from the response. The two are distinct and should not be confused. `bytes` does not clash with anything in these blocks, but I should check that no outer property of that name exists in the class. The comment in the composite path says the hash and length come from the same bytes that are uploaded. That stays true after the rename.

The same cleanup belongs elsewhere. `GetTokenTask` names its login callback parameter `imageUrl` when it is a token passed to `getUploadImageUrl`. `SplashActivity` uses the awkward `signUpResponseResponse`. `SettingsActivity` has a local `mFacePath`. `PremiumActivity` names a single `Purchase` parameter `purchases`. Each is a local or parameter rename with no effect on callers.

No new test is needed for renames. Still, a check around either upload path should pin that the hash and length sent to `addImage` come from exactly the byte array passed to `uploadImage`. For the composite path, that means the JPEG bytes from the compressed bitmap. Existing builds compiling cleanly is the main confirmation.